Work order executions that have an attached photo are being sent to the server before the photo itself has uploaded. The execution should wait in the outgoing queue until every media item linked to it has synced. Only then should it go out, so the payload can carry the photo's server URL and not be missing it. This applies both to the bulk list of executions to send and to the lookup of a single execution by id. An execution that is still waiting on a photo should count as unsynced data.

In this repository, both queries for executions to send first build a subquery. It joins MediaDataStore to MediaWorkOrderDataStore, filters on MediaDataStore.synced being false, and groups by idWorkOrderExecution. The result is the set of execution ids that still have an unsynced media item. Both methods then call Condition.column(WorkOrderExecutionDataStore.id).notIn(subquery) and throw the result away. The comment next to it admits this: the condition is built but never applied. The main query only filters on the execution's own synced flag, and the single-id variant also filters on the id. As a result, an execution whose photo has not uploaded yet still comes back and is sent by UpdateExecutionsJob without the photo URL.

The fix is to keep the Condition.In returned by notIn and chain it onto each Where with .and(...). Both methods need it. The list query is what the job sends from, and the single-id query has the same projection and should behave the same way. I'm not writing the exclusion by hand as a join or a left outer join with a null check. The subquery already exists and is correct in intent, and a NOT IN on the grouped id list states the rule directly without multiplying rows through the media join. The existing LEFT OUTER join to LocationLoggDataStore stays as it is, so executions with no location row are not dropped.

Edge cases. An execution with no media at all never appears in the subquery, so it passes the NOT IN and still sends. An execution with several media, some synced and some not, stays excluded until the last one syncs. The NOT IN has a null trap: if idWorkOrderExecution were ever null in the link table, the grouped subquery would return a null and NOT IN would exclude every execution. That column is probably always set, but it's worth a look. For the single-id method, an execution that is waiting on a photo now yields null from queryCustomSingle, just like one that is already synced or missing. I'll extend the comment to say so, and the converter already receives null in those cases.

isAnyDataUnsynced should still report the waiting execution as unsynced. I don't expect it to go through these send queries, but I'll check that it doesn't, or the execution could look synced and be forgotten. No other files should need to change for this behaviour.

The test in SyncJobsTest should record an execution with a photo and run UpdateExecutionsJob first. At that point nothing should hit the executions endpoint, and isAnyDataUnsynced should be true. Then it runs UpdateMediaJob, runs UpdateExecutionsJob again, and checks that the execution body now contains the photo's server URL. That pins down both the gating and the reason the gating matters.